The arc seek bar's geometry class sits in a package called app.daldatro under the name DaldaTroData, which says nothing about what it is. The circular list view exposes its state through one-letter fields: m for the item views, o for the shared rotation, h and i for the centre, j for the radius, and d and e for the item size. Readers of the touch listener and the tests have to guess what each one holds. Please give these meaningful names so the geometry and rotation code reads on its own, without changing any behaviour. Tests and comments should use the new names.

The arc geometry class takes six inputs: dx, dy, width, height, progress and maxProgress. From them it derives radius, centre, half angle, start and sweep angles, progress radians and thumb position. Its package and class name, daldatro and DaldaTroData, are unclear. I am moving it to app.arcseekbar as ArcSeekBarData, which matches what it models. While I am in the constructor I will also drop the throwaway locals (halfWidth, dyValue, radiusValue, dxValue, cx, r, cy). I will call zzeg.a with plain floats instead of boxing through Float.valueOf and unboxing with floatValue. startAngle will read this.halfAngle instead of the local angle. The arithmetic stays the same, including the odd pairing where dy shifts centerX and dx shifts centerY. The comment already records that pairing, so it is not something to fix here.

CircularListView gets the bigger readability gain. CircularTouchListener reads listView.h and listView.i as the centre, listView.j as the radius, listView.d and e as item width and height, listView.m as the item list, and the static CircularListView.o as accumulated turns. In the margin formula o is multiplied by 2π, so "turns" fits. I am renaming them to centerX, centerY, radius, itemWidth, itemHeight, itemViews and turns. The javadoc and inline comments that mention o, h and i have to follow, or they will point at names that no longer exist. turns is still static and shared, and I am leaving that alone.

Every reference has to move together. That means the listener, the RulesTest and StartAndMenuTest accesses to wheel.m and CircularListView.o, and the DaldaTroData import and constructor calls. Any layout or other caller that touches these fields or the old package also needs a check across the project. The tests go on calling the synthetic copy$default on the renamed class with the same masks, 63 and 31. Whatever provides that static method has to come across with the rename, and I need to confirm it does.

The tests are the guard that nothing changed. The arc test should still give radius 125, halfAngle about 0.9273 and startAngle 216.87 for width 200, height 50 and progress 50 of 100. It should give zero progress when the maximum is 0, and copy$default should still respect the mask. The wheel test should still fire a click on item 4 for a tap, change turns on a 60-pixel drag, and record no extra click.